The auth operation code and its callback interface refer to the service's response types by opaque names such as a1_2, y0_2, v0_2, s0_2, w0_2 and j1_2. The parcel helper and stub base class are named just as opaquely, and the tests call accessors like w() and D(). Nobody reading a callback signature can tell a token response from account info or a fetch-providers result, so mistakes in wiring replies to operations are easy to make and hard to review. The types and accessors should carry descriptive names that say what each value is, with behaviour unchanged.

Today AuthOperation keeps a tokenResponse field typed a1_2 and an account field typed y0_2. Its inner OperationCallbacks, which extends FirebaseAuthCallbacksStub, overrides onSignInCompleted(a1_2) and onSignInWithCredentialResult(a1_2, y0_2), gating them on responseKind being 1 or 2. The other callbacks take v0_2, s0_2, w0_2 and j1_2, and each just reports itself through unexpected(...). The logic is sound. The problem is that the signatures say nothing: a reader has to go to the parcel codes in the stub to learn that code 1 carries a token response and code 2 a token response followed by account info.

The types themselves get descriptive names: TokenResponse, AccountInfo, RecaptchaParams, ProviderDataResult, FetchProvidersResult and AccountInfoResult. Because the callback interface, the stub, FirebaseAuthImpl.fetchUser and AuthOperation all name these types, the rename has to land in all of them together, or the overrides stop matching the interface. A type alias or wrapper class would only add a layer, so I rename the classes in place.

In the stub I also rename the base class a_2 to BaseStub, the parcel reader i0_2.a to Codecs.createParcelable, and the dispatch method b to dispatchTransaction. The case numbers and the order of reads stay exactly as they are. The comments already warn that renumbering misroutes replies, and that in case 2 the token response must be read before the account info. The interface descriptor string passed to the super constructor stays untouched too, since the sender matches on it.

In AuthOperation the only edits are the imports, the two field types and the parameter types of the six overrides. The responseKind checks, the unexpected(...) calls and the completion flow stay as they are. I still need to look over the remaining operation subclasses and anything else that imports the old names, such as DefaultFirebaseUser's constructor, which takes the token response and account. Leftover references to the old names would fail to compile, so the build itself catches any miss.

For tests, AuthOperationsTest should use the new names throughout. The issued list holds TokenResponse. signIn checks getAccessToken() against the task's token and getRefreshToken() against the stored refresh token. It builds the user with new AccountInfo(uid). The existing expectations should pass unchanged: the expired-token error code, and a fresh sign-in returning the right uid. That is what shows the rename changed no behaviour.